The dispatch runnable still routes several kinds to code paths we are retiring. Kinds 3 and 4 handle device-connection acknowledgements and a command-request/upgrade-job callback. Kind 5 and every other unlisted kind hand mood/pressure/fatigue data or an ArrayList to the UTE SDK listener manager. Because that fallback is a catch-all, any stray kind ends up casting its payload into a listener type it was never meant for. Please narrow this dispatcher to the three kinds it still needs (0 to 2), so that other kinds do nothing instead of reaching the old listener plumbing.

Right now the switch in `DispatchRunnable.run` covers kinds 0 to 5 plus a default. Kind 3 casts the target to `DeviceConnection` and the payload to `AckPacket`. It ignores a null ack and otherwise calls `onAck` on every `PL10StateCallback` in `stateCallbacks`. Kind 4 only casts the request's callback to `UpgradeJob` and the payload to `Void`, and does nothing with either. Kind 5 and the default call static methods on `UteListenerManager` (`o0` with `MoodPressureFatigueInfo`, `f` with an `ArrayList`). The default is the real problem. Any kind that is not 0 to 5 is cast into the listener manager, so a wrong kind shows up as a `ClassCastException` somewhere far from the caller.

I am removing cases 3, 4, 5 and the default entirely and leaving no fallback, so kinds above 2 simply fall out of the switch. I could keep a default that throws on unknown kinds. I am not doing that because the sibling `DispatchTask` is moving the same way: kinds outside 0-2 do nothing there. The other `DispatchRunnable` and `MultiActionListener` are also dropping their UTE and sync branches. A consistent no-op across these dispatchers is easier to reason about than one class that throws. Cases 0 to 2 stay as they are, and the class comment changes to say kinds above 2 do nothing. The now-unused imports go too: `MoodPressureFatigueInfo`, `UteListenerManager`, `DeviceCommandRequest`, `DeviceConnection`, `UpgradeJob`, `ArrayList` and `Iterator`. `UteBleClient` and `LogUtils` are still used, so they stay.

The risk is that something still builds this runnable with kind 3, 4 or 5. Those calls would now silently stop delivering acks or listener data. I still need to look at every construction site and either remove it or move it to a live path. A test should check that kinds 0 to 2 behave as before. It should also check that kind 3, and some large kind, run without throwing and without touching the target or payload.